The art selection callback builds its log message through `RB.i`, a helper from the ads SDK's internal package. That ties keyboard code to an internal third-party class. The message "Selected item index: " followed by the index should be built directly so the app no longer relies on that internal helper.

Right now ArtSelectionCallback stores the chosen index in `repeatActivity2.styleIndex`. It then calls `RB.i(intValue2, "Selected item index: ")` to get a string, which it prints with System.out.println. The only reason this file imports `com.google.android.gms.internal.ads.RB` is that one call. Code under an `internal` package of the ads library is not something we should depend on, and its behaviour and name could change in any SDK update. From the argument order I infer it appends the int to the prefix, giving "Selected item index: " plus the number. Plain string concatenation gives that same text, so I'll use it and drop the import.

The same helper turns up across the project in several forms. There are `RB.C`, `RB.j`, `RB.f`, `RB.g`, and `RB.p`, and they appear in the ad reward handler, ThemeAdapter, PremiumActivity, ThemeUtils, and ViewOverscrollUtils. Each needs its own plain-Java or ResourcesCompat equivalent. This file only has to handle the int-suffix form. A quick check should confirm the printed line for an index such as 3 reads "Selected item index: 3", and that styleIndex and the later previousIndex logic behave the same as before.